The scan command in this console driver always sends back exactly one code, taken from the first argument, with a success result. It cannot deliver a scan with several codes or a cancelled scan, so those cases cannot be reproduced by hand. It should handle both.

Today the scan branch builds one entry from parts[1], tags it CODE_128, and passes it to receiveResult with RESULT_OK under the "data" extra. The activity tests now expect two behaviours: a multi-code result answers once with the first code, and a cancelled result answers an empty string. This driver can produce neither. I'll turn every argument after the command word into its own VALUE/TYPE entry in the same list and keep the single-code shape the same. When no codes follow, I'll send RESULT_CANCELED with a null Intent. That matches what the tests treat as a cancelled scan, and I think it is clearer than inventing a separate cancel command.

The existing guard for "no scan is waiting" stays. So does clearing scanRequest afterwards, so that a second scan without a new request still reports nothing waiting. A bare scan with no codes should now behave as a cancel and not index past the end of parts. That is worth checking by hand with zero, one and two codes.